The animation player and its data loader are hard to read and risky to change. Player state lives in one int array addressed by bare numbers, frame records and the two-value header are indexed by unexplained offsets, and several names (pairs, itemIndex, setAnimation2, a flag called IF, an enabled setter whose parameter is called loop) say nothing or mislead. I want every slot and offset to carry a meaningful name that the loader and the player share, and clearer field and method names, with playback and rendering behaving exactly as they do now.

Right now AnimationPlayer keeps its whole state in a ten-element int array. Slot 0 is the animation, 1 the current frame, 2 the frame length, 3 the frame index, 4 the frame count, 5 and 6 are x and y, 7 and 8 the item range start and end, and 9 the enabled flag. None of that is written down except in the order of the accessors. Frame records in itemData are read at +0, +1 and +2 for offset x, offset y and ticks per frame, and render skips +7 to reach the parts. header[0] is the width used when flipping and header[1] marks whether each rect has its own image. AnimationData writes those same header slots and sizes itemData with a literal 7. So the two classes agree only by coincidence of numbers.

The fix is to give each of these numbers a name in AnimationConstants, which AnimationPlayer already implements. I'll make AnimationData implement it too, so loader and player read one definition. STATE_SIZE, the STATE_* slots, ITEM_OFFSET_X, ITEM_OFFSET_Y, ITEM_FRAME_COUNT, ITEM_HEADER_SIZE, HEADER_WIDTH and HEADER_MULTI_IMAGE all need to exist there with the current values. STATE_SIZE has to stay 10, and STATE_RANGE_START and STATE_RANGE_END have to keep their current slots, because setRange writes both. I could have split state into separate int fields instead. That would read more naturally, but it changes the object's layout and every accessor body more than needed. Naming the indices keeps the array, so the change is mechanical and easy to check.

Renames come next. AnimationData's pairs and itemIndex become frameRanges and frameOffsets, which are the names the player already uses for its copies, so the constructor reads as a straight copy. The loader's locals ant_t, rs_t1 and rs_t2 become animationCount, frames and parts. setAnimation2 becomes setAnimationIndex, since it only stores the index while setAnimation also sets the length. setEnabled's parameter becomes enabled, because loop suggested a looping flag. The local IF in render becomes multiImage. drawPart uses g.LEFT|g.TOP, which reaches static fields through an instance, so I'll write Graphics.LEFT|Graphics.TOP instead. The value is the same.

Edge cases are all about keeping the values exact. ITEM_HEADER_SIZE must equal 7, or render starts reading parts from the wrong place and the itemData allocation of ITEM_HEADER_SIZE * frames + 4 * parts comes out wrong. The 4 per part stays a literal here. The header array is still allocated as two shorts, so HEADER_WIDTH and HEADER_MULTI_IMAGE must be 0 and 1. AnimationData's fields are package-private and other classes may read pairs or itemIndex directly. I need to search the project for those names before renaming, but setAnimation2 is private, so no other class can call it.

Other files still need a look. AnimationConstants has to gain the new constants. If any existing constant there has the same name as one of the new ones, implementing the interface in AnimationData could clash, so I should check. The comments near render and the loader mention "7 header values" and header[1]. I'll leave that text alone and keep the comments true to the code.

Behaviour should not change at all, so a test should pin that down. Load an animation, call setAnimation and step through the frames. Compare getAnimation, getCurrentFrame, getFrameLength, the per-frame tick count, getX and getY against what the current code gives. Check that isEnabled reflects setEnabled. Render into an offscreen image with multiImage on and off, and with flipping on, and compare the pixels. Also check that the loaded frameRanges and frameOffsets arrays match what pairs and itemIndex held.